The promise-to-pay screen still submits through the old repository and fires its result events through an event API that is being retired. Payment submission and the success and failure signals need to go through the shared configuration repository and the current single-event API, with unchanged behaviour.

Right now submitPromisePayment calls repository.submitPromiseToPay with the current loanInfo value and the payment. It then wires the resulting LiveData into paymentResource. When a result comes back, a status of 0 fires successEvent.call(), and any other status fires errorEvent.call(). The other view models built on LoanViewModel are moving to configRepo. AutoPayViewModel now uses calls such as updateAutoDraftSettings and recordUserActivity, and RepaymentConfirmViewModel reads userProfile from configRepo. So this view model should also call configRepo.makePromisePayment instead of keeping its own path through repository.

The event objects probably no longer offer call(), so sendNull() is the equivalent that fires without a payload. The status check and the addSource wiring stay as they are. makePromisePayment should return the same LiveData<Resource<Void>> type so the addSource call still compiles. I still need to check that configRepo is reachable from LoanViewModel here. A test should confirm that status 0 emits success only, that any nonzero status emits error only, and that the resource from the new repository call reaches paymentResource.